P2PChatTest is the only IM test that switches itself to native graphics, because picture decoding breaks under the legacy shadow. Other image-handling tests, such as picking a group cover, hit the same problem. All IM tests should handle pictures under one shared graphics setup instead of a per-class override.

P2PChatTest currently carries @GraphicsMode(NATIVE), with a comment explaining that pictures decode through native graphics because the legacy shadow closes the file descriptor it reads. That works for this one class, but the override is local. GroupCreateTest, which is coming alongside it, writes a PNG cover into the cache dir and feeds it back as the album result. It would run into the same decoding trouble. Copying the annotation onto every test that touches an image spreads the workaround and makes it easy to miss one.

I'd rather settle the picture-decoding setup once for the whole suite. I still need to check exactly where that lives in the test configuration. With that in place, the class-level annotation, its comment and the now-unused GraphicsMode import come out of P2PChatTest. The rest of the class, including @LooperMode(PAUSED), stays as it is. The tests should pin down that P2PChatTest's text, picture and voice exchange still passes. GroupCreateTest's cover selection should also get through decoding without its own override.